The chat history file model still has placeholder parameter names such as str, i, i2 and str2 in its search overrides and its constructor. A reader cannot tell which argument is the search key, which are the page offsets and which is the chat id. I want the names to say what each value is, consistent with the rest of the chat history models and the contract, without changing any behavior.

ChatHistoryFragmentFileModel overrides searchWithKeyword and searchWithoutKeyword and passes the arguments straight on to searchService.loadMoreByQueryAndScope and searchService.searchByTypeAndQuery. Its constructor hands two strings to the base constructor. The IModel contract says the two ints are the start and end offsets of a page, and the base model's searchMore calls searchWithKeyword with the key, offset, offset + 20 and chatId. The base constructor stores its two strings as chatId and tabType. So I can rename the parameters here to searchKey, startOffset, endOffset and chatId, and the constructor's to chatId and tabType.

This is a rename only. The argument order to each service call stays exactly as it is, and so do the super call and the file-receive forwarding. I am also renaming the matching parameters in the contract, the base model and the sibling message and doc models so every implementation reads the same way. Parameter names do not affect Java override resolution, so nothing else has to change. A test should only confirm that each search override still forwards its arguments unchanged and in the same order to the same service method.